Whether a tree row counts as a parent is currently a fixed value set on the item, and the adapters only read that stored value. Items whose parent status depends on their current state, or that want to decide it in their own subclass, cannot express this cleanly, so the expand/collapse toggle and the connector-line types can act on a stale answer. The item itself should answer, at the moment of asking, whether it has children, and both the plain and the structured tree adapters should rely on that answer everywhere they choose row types or toggle collapsing.

In StructuredTreeAdapterDataHandler every decision about a row's shape reads `data.isWithChildren` as a plain property. It is read when deciding whether the previous row is a same-level neighbour or a parent, when choosing between the expanded-parent codes 4, 5, 10 and 11, the collapsed-parent codes 6 to 9 and the leaf codes 0 to 3 for `typeInList`, and again in the line-type routine that separates expanded parents from collapsed ones. TreeAdapterDataHandler reads the same property in `toggleCollapsingItem` and in its own `typeInList` calculation. So the whole layout rests on one value that, as far as the adapters can tell, is fixed on the item.

What I want is for the item to answer the question when asked. That means turning the member into `isWithChildren()` on the item type, which is probably where subclasses can then override it. I prefer this to keeping the property and adding a second flag, because two sources of truth would let the adapters disagree with each other. It is also the smaller change: each call site keeps its logic and only gains parentheses. The branch conditions stay exactly as they are, including the level-1 rule that forces the previous-neighbour test to false and `isCollapsed` checked alongside the parent test, so the type codes do not move.

The method has to be defined on the item class, and every other caller of the old property has to be found, including other adapters, view holders and any Java code. Those probably need a look because they will stop compiling otherwise. A test should build a small tree with an expanded parent, a collapsed parent, a parent with an empty child list, and leaves at levels 1 and 2. It should check that `typeInList` and the line types come out the same as before, and that toggling a row that reports no children leaves the list unchanged.